RemarksBindingImpl identifies the viewModel variable by the hard-coded integer 2, both in setVariable and when it notifies property changes. If the generated id table is renumbered, binding silently stops accepting or notifying the view model. It should follow the real id so binding stays correct.

In RemarksBindingImpl, setVariable only calls setViewModel when variableId equals the literal 2, and setViewModel marks 0x4L dirty and then calls notifyPropertyChanged(2). That literal only works while the generated BR id for viewModel happens to be 2. Sibling bindings already disagree: SearchItemBinding and SearchResultBinding use 3 for the same variable. So a literal cannot be trusted across modules, and any new binding variable can shift it. Then setVariable returns false, the view model is never set, and observers get notified about the wrong property. I'll refer to BR.viewModel and import com.galdara.zsd.BR next to the existing R import. I won't add a local constant, because that just copies the number again.

The same fix is needed in the other binding classes that compare against the literal, and each one needs the BR from its own package. The dirty-flag masks are per-class bit positions, not BR ids, so they stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model. It should also check that another id returns false, and that the property-change callback reports BR.viewModel.